The home screen's door dialog has no test for a frequent key that has no known way to open it, meaning its open type is missing. Such a key can appear in the frequent list, and we want to be sure it is still listed by its group name and key name. It should not show the network icon or the Bluetooth icon, since neither way of opening applies to it. Without a test, a change to the row could wrongly show an icon for this key.

The existing tests in DoorKeyScreensTest add keys through the doors backend and check what the door dialog lists. `doors.addKey` takes an argument that, by its place next to the other key fields, is probably the open type. None of these tests passes null there and then checks the frequent-keys row. I want a test that adds key "k1" with a null open type in group "g1" named "North", and makes it the user's only frequent key through `doors.oftenKeys`. It then opens HomeActivity, waits for the `fab_open_door` button, taps it, and checks that `rv_frequent_keys` in the latest DoorKeyDialog reads exactly "North door k1".

For the icons, I check that `iv_keys_network` and `iv_keys_bluetooth` are not VISIBLE, using assertNotEquals instead of asserting GONE. That way the test holds whether the adapter hides the icons with GONE or INVISIBLE, and it still catches either icon being shown. This is the edge I care about: an adapter that treats a missing type as a default might switch one icon on. The test needs the assertNotEquals static import. It reuses the same idle-wait helpers as the neighbouring tests, with the same 5000 ms limit, so no other part of the file changes besides that import. If the row shows an icon today, the adapter's handling of a null type still needs a look.